The email binding screen can crash on submit when there is no logged-in account info: it dereferences a null account while building the request. When the network fails with no message attached, the error should appear as a plain toast, not through the fragment's message display. The phone binding screen has the same null-account crash.

Right now submitEmail calls modifyEmailAddressSupplement with accountInfo.getTokenId() without checking anything. If accountInfo is null, probably because the fragment came up before account data was loaded or after it was cleared, this throws a NullPointerException. Without a token the request is pointless, so I'll return early when accountInfo is null. That is simpler than falling back to a token from somewhere else. ComperhensivePhoneFragment.submitBinding has the same guard need, so it gets the same early return for consistency.

In the handler, the branch where msg.obj is null currently calls showMessage(getString(R.string.network_error)). getString depends on the fragment being attached, and this message arrives asynchronously. I'll switch that branch to ToastUtil.showToast(R.string.network_error). I'm inferring that this helper resolves the string itself without needing the fragment; that still needs a look. A test should check that submitting with null accountInfo makes no network call, and that a network-error message with a null obj shows the toast.